The retailer app's screens open live Realtime Database listeners and never detach them. On the main screen these are one on the retailer's balance and one on the devices whose shop_id matches the retailer. When an activity is destroyed, its listeners keep firing for every later change and keep the dead activity and its views reachable. Reopening a screen stacks up duplicates. Each screen should stop receiving updates once it goes away, so that closed screens are not retained and old callbacks no longer touch stale UI.

In MainActivity, the balance lookup calls addValueEventListener on retailers/uid/balance and writes currentBalance from each snapshot. The device count calls addValueEventListener on a devices query ordered by shop_id and filtered to uid, then recounts from zero on every snapshot. Neither listener is kept anywhere, so nothing can ever remove it. The anonymous ValueEventListener objects capture the activity. Firebase holds them until they are detached, so after the activity is destroyed its callbacks still run against its views, and a new instance adds another pair.

Firebase's addValueEventListener returns the listener it was given, and removeEventListener must be called on the same Query or reference the listener was registered on. So I keep each registration as a pair of query and listener in a liveListeners list, append to it at registration time, and in onDestroy remove every pair before calling super. A reference is a Query, so one list type covers both the balance ref and the filtered devices query. I could keep two separate nullable fields instead. The list scales better, and the same pattern applies unchanged in MenuActivity, RecoveryAccessActivity, CustomersActivity and WalletActivity, which carry the same leak.

If auth.currentUser is null, the early return means nothing is registered and onDestroy simply has nothing to remove. Detaching in onDestroy rather than onStop keeps updates flowing while the screen is backgrounded, which matches the current behaviour. A test should check that after the activity is destroyed, a change to the balance or to a matching device no longer invokes that activity's callbacks. It should also check that recreating the screen leaves exactly one active listener per path.